The end-to-end tests for seamless self-reporting only cover the path where a delivered box is reported through one ingredient's issue. Nothing checks what happens when the customer reports a problem with a whole meal, such as "Meal missing". Picking a meal-level issue should not send the user off the meal's screen straight away. The screen should stay, its button should turn into an option to add the meal to the report, and only that action should move the user on to sending. Without a test, that behaviour can regress unnoticed.

The test class today has a single scenario. It signs Anna in, follows the support deep link into SeamlessSelfReportingActivity, picks a box, opens a meal and chooses an ingredient's issue categories through the private pick helper. pick finds category fields by the test tag "DROPDOWN_ONE_TEST_TAG_INGREDIENT", opens the level-th one, waits for the popup and clicks the category text. Nothing drives the entire-meal dropdown. The product needs a guarantee that a meal-level issue does not jump ahead the way an ingredient might.

I'll add a second test that opens "Crispy Halloumi Tacos" and picks "Meal missing" in the meal-level field. It then taps "Report the meal" and checks two things. The ingredient question "Which ingredient had a problem?" must still be on screen after a wait of 3_000, which is a waitFor that must come back false. The button must read "Add meal to report". After that, tapping the tag SELF_REPORTING_SCREEN_SELECT_ISSUE_ISSUE_ADD_TO_REPORT_TAG must lead to a screen where the ingredient question is gone and "Send report" shows. That pins the rule that picking is separate from adding to the report.

Rather than copy pick, I'll give it a type parameter that defaults to "INGREDIENT", so the tag becomes "DROPDOWN_ONE_TEST_TAG_$type". The existing test keeps calling it unchanged. The navigation up to the ingredient question also goes into a helper, openMeal, which returns the Activity so the caller can read its decorView and tap through it. openMeal clicks the box row whose text starts with "$meal,", so it works with whichever box holds the meal. I intend it to pick the earlier box, which the first test does not report. Then the first test's complaint cannot remove the box this test needs, since the first test asserts the latest box stops being offered. I'd like to move the first test onto openMeal too, but that isn't necessary now.

Running two tests in one class brings a process issue. The backend is shared through the companion's @AfterClass stop, but the app's startup initializers only run once per process. Without a reset, the second test would inherit state from the first. So I add an @After that calls AppDriver.freshProcess(), with a short comment saying each test's app starts as a new process. That AppDriver.freshProcess() exists and does this still needs a check in the driver.

Timing is the delicate part. The meal dropdown's popup probably relies on frame callbacks to lay out. I set ShadowChoreographer.setPostFrameCallbackDelay(16) around the pick and reset it to 0 afterwards, so the later waits are not slowed. The negative assertion has its own cost: a waitFor that must come back false always spends its full timeout. So I keep it to 3_000, which is long enough to catch a late navigation without dragging the suite. When the button-text check fails, I print AppDriver.texts(root) as the message so I can see what showed up instead.

Edge cases to keep in mind: the meal-level dropdown's test tag must really be "DROPDOWN_ONE_TEST_TAG_MEAL", and the recipe card tag must be "cert_recipe_card_test_tag_" followed by the meal name. Both of those still need checking against the screen code. I also need the Activity and After imports. No production code changes with this. It is purely coverage of the behaviour I expect.